Several fields in Background have names that say the wrong thing, which makes the screen and menu code misleading to read. The worst case in the sketch screens is the shared "New game" title block: its vertical position is read from a field called panelX, so anyone reading the draw code thinks the title sits at a horizontal offset. The wanted outcome is that these fields are named for what they actually hold. Drawing, menus, saved records and game behaviour must stay exactly the same. The tests that refer to the fields should still read naturally and pass.

In SketchGame, the slot screen, case 57 and the thumbnail screen all draw AppState.strings[55] at x = 120 and y = Background.panelX. Under it they draw a second line, strings[162] or strings[35]. On two screens that line's y is Background.panelX plus fontHeight; in case 57 it is panelX plus Draw.metrics[0]. So panelX is only ever the fifth argument, the vertical anchor of a centred title. The name says "X" and "panel", which is wrong twice over. The same problem runs through Background. activeDelays actually holds the state each main menu card opens, and the tests compare it against 60 or a screen number. cardPoints holds per-level record points. spareCounter holds the best total that Animation updates when a run finishes. lastChoice is the palette choice that RecordStoreManager restores.

I'm renaming rather than adding a well-named alias next to the old field. Two names for one value would leave readers unsure which one is authoritative, and the whole point is to stop the misleading reads. Every call site moves to the new name: the three title draws here, and the references in Animation and the emulator tests (CameraTest, SendPhotoTest, Emulator.openCard, BoardTest, FrontEndTest, the Territory tests). The declaration of the title field in Background also has to change, and other readers of panelX probably exist and still need a look. I'm keeping the fontHeight versus Draw.metrics[0] difference in case 57 exactly as it is. It isn't obvious they always match, so changing it would be a behaviour change, not a rename.

Nothing should move on screen and no saved data should change shape. The record arrays keep their sizes and order, so RecordStoreManager's layout is untouched. The existing tests are the check. FrontEndTest's menu-count and palette-restore assertions, BoardTest's best-total assertions and the openCard carousel walk should all pass unchanged apart from the new identifiers, and the project must compile with no stale references left.